Several UI classes call the app theme helper library by fully qualified names, such as com.kabouzeid.appthemehelper.util.TintHelper and com.kabouzeid.appthemehelper.ThemeStore, right inside method bodies. This is noisy and hard to read. It is the opposite of how every other dependency in these files is referenced, and it makes tinting calls wrap across several lines. I want these classes, starting with the folder picker view, to reference the theme helper types the normal way, through imports. Behaviour must stay exactly the same: same colors, same tints, same edge glow, same hint appearance.

In FolderPickerView, every theming call spells out its full package path. The pager gets its edge glow from the fully qualified EdgeGlowUtil. The storage icon and each breadcrumb segment indicator are tinted with the fully qualified TintHelper and ATHUtil.resolveColor against android.R.attr.textColorPrimary. The new-folder dialog's TextInputEditText gets its text and hint colors, an accent tint from ThemeStore.accentColor with the false flag, and a hint text appearance on its TextInputLayout chosen by ThemeStore.isDark. None of this is wrong at runtime. It is a readability problem: the long prefixes hide what each line does and force awkward line breaks.

There is probably no real reason for the qualification. None of these classes seems to have a naming conflict with another TintHelper, ThemeStore, ATHUtil or EdgeGlowUtil. The existing imports are app classes such as AppUtils, StorageAccessHelper and FileSearcher, plus Crashlytics and StringUtils, and none of those names overlap. So ordinary imports are the natural fix. Another option is a small wrapper of the app's own around the theming calls. I am not doing that: it adds indirection with no gain, and the other call sites already use the library classes directly.

For this file I need exactly four imports: ThemeStore, util.ATHUtil, util.EdgeGlowUtil and util.TintHelper. ColorUtil is not used here, so I leave it out and add no unused import. The imports go next to the existing Crashlytics import. Every reference in the body then shrinks to the simple name. Arguments and their order stay the same: the activity context, the android.R.attr attributes, the accent color, the false flag on the dialog edit text tint, and the white/black text appearance styles picked by isDark. The icon alpha values and segment layout code stay as they are.

The same cleanup belongs in the other classes that use this pattern, so the codebase reads consistently. CommentInputDialog, DownloadItemActions and SearchInputFragment have the same fully qualified calls in their dialog tinting, storage menu tinting and theme-color code. SearchInputFragment also uses ColorUtil.darkenColor and so needs that import as well. Each file gets only the imports it actually uses. There may be more files using the qualified form that I still need to look through.

The one thing to check is a name clash in any file I touch. If some file already imports or declares a class with one of these simple names, importing the library class would cause a compile error, or worse, silently point at a different class when one is reached through a wildcard import. I will scan each file's import block for that. Where a clash exists, I will keep that single reference fully qualified. The compiler will catch real ambiguities, so a clean build is the main check.

Since this is purely a change to how names are referenced, there is nothing new in behaviour to test. What should stay pinned down is that the theming still applies. The folder picker's breadcrumb icons tint to the primary text color. The storage icon uses alpha 1 only when there are no segments. The new-folder edit text picks up the accent color, and the hint style follows dark or light theme. A quick manual pass in both a dark and a light theme, or an existing UI test that opens the folder picker and the create-folder dialog, covers this along with a successful compile.